The footmark user page binding types its two included sections, the date filter bar and the empty-state view, with the generic DateFilterBinding and EmptyViewBinding classes. The footmark goods page has the same problem. Both pages should use the footmark-specific binding classes for these sections, so that the footmark screens stay consistent with each other and their included layouts are bound by the classes meant for them. Behaviour should otherwise stay the same: same view ids, same lookup order, same failure on a missing id.

Right now FootmarkUserBinding declares dateFilter as DateFilterBinding and emptyView as EmptyViewBinding, and its constructor takes those same types. In bind it finds the include roots under R.id.llDateFilter and R.id.llEmptyView and passes each one to the matching generic bind method. The goods binding follows the same pattern with its filterBar and emptyView fields. The footmark includes should be bound by FootmarkDateFilterBinding and EmptyFootmarkBinding, so the field types, the constructor parameters and the two bind calls all switch over.

I am keeping everything else as it is: the ids, the findChildViewById checks, the break-to-missingId handling, and the order, where the date filter is bound before llEmptyView is looked up and the empty view before llUserContainer. The inline comment explains that an exception from the date-filter bind surfaces before later ids are checked. I only rename the class in that comment so it still describes the code correctly. I am not touching the SmartRefreshLayout or LinearLayout fields.

Callers that read binding.dateFilter or binding.emptyView now get the footmark types. Any code that reaches into their children probably needs a check against the fields those classes expose. Anything that builds FootmarkUserBinding through its constructor has to pass the new types. A test should inflate the footmark user layout, confirm that dateFilter and emptyView are instances of the footmark binding classes and that their roots are the views with those ids, and confirm that a missing llEmptyView still produces the missing-id failure for that id.